On the personal info screen, changing the avatar with the camera can fail. If Android kills and recreates the activity while the camera app is open, the pending photo path is lost and the captured image cannot be used. Separately, the avatar reload after upload can crash or misbehave if the activity is already gone. The avatar change should survive recreation and finish reliably.

The activity keeps the capture target in the field tempImagePath. It is probably set just before the camera intent fires and read again in the result handler. Nothing writes it into the saved state, so when the system destroys the activity under memory pressure or on rotation, the recreated instance has a null path and the photo result is useless. I'll write it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, doing that before setContentView and the init calls so it is already set when the result arrives. A null value should round-trip harmlessly, since putString accepts it.

The second problem is in the upload success callback. It reloads the avatar with Glide.with(mContext). If the activity has finished by the time the network returns, Glide can throw on a destroyed activity. Using mContext.getApplicationContext() takes the request off the activity lifecycle. That is acceptable here, because the target is set explicitly. To test this, recreate the activity during capture (for example with "don't keep activities") and check the photo still loads. Also finish the screen before the upload returns and check there is no crash.